The request callbacks across our presenters are untyped. Each `onSuccess` receives a plain `Object` that callers cast by hand to `ClassVolumeBean`, `String` or another bean. A wrong cast only fails at runtime. We want each callback to declare its result type so the compiler catches mismatches.

Today `VolumePresenter` passes a raw `RequestCallback` to `repository.queryVolume` and `repository.settingVolume`. Its `onSuccess(Object result)` casts to `ClassVolumeBean` or `String` before calling `onVolumesLoaded` or `onSettingSuccess`. The other presenters (Hearing, Select, Read, BirthdayRequest, Pronunciation) follow the same pattern. Making `RequestCallback` generic lets each anonymous class name its payload, such as `RequestCallback<ClassVolumeBean>` and `RequestCallback<String>`, with the matching `onSuccess` signature.

This probably means the repository methods' callback parameters need matching generic types. Those declarations still need a look. In several presenters the class-info calls also move to `queryClassLearnProcess` and `settingSpecialCompletion`, which suggests the requester interfaces are being renamed at the same time. The existing casts become redundant but harmless, so I leave them in to keep this change small. The test that matters is compilation: a mismatched type argument should now be a compile error, and paging with `++this.page` and size 30 should behave as before.